The "Qualidade" track-selection dialog in the custom media stream manager is rebuilt every time it opens, but the code does not read that way. It clears the builder and dialog, then tests both for null and tests the dialog again before showing it. None of these checks can be false, so they only hide what happens. The same pattern sits in the ExoPlayer-based manager. I want both to build and show the dialog in a plain, straight-line way, with no change in behaviour. The title, rows, selection handling, fullscreen restore on dismiss and system UI handling must all stay as they are.

Today the method fills `itens` with a label per track from `buildTrackName`. It then sets the `builder` and `alert` fields to null. Right after that it checks `builder == null`, and inside that block `alert == null`, and later `alert != null` before showing. Each check follows directly from an assignment that makes it true, so each branch always runs. The comment already says the dialog is built again on each call so its rows match the current tracks. The guards contradict that comment. They look like leftovers from a time when the dialog was cached.

There is no bug to chase here, only readability. A reader sees `if (builder == null)` and assumes the builder is sometimes reused. They may then worry about stale rows or a stale `trackType` held in the click listener. Removing the guards makes the real lifecycle plain: a new `AlertDialog.Builder`, then `builder.create()`, then the listeners, then show. I keep assigning to the fields rather than using locals. The click listener calls `alert.dismiss()`, and other code may touch `builder` or `alert`, which still needs a look. Going to locals would widen the change, so I keep the fields.

The order of window work has to stay exactly as it is. `FLAG_NOT_FOCUSABLE` is set before `show()`. The activity decor view's system UI visibility is copied onto the dialog's decor view after `show()`, and the flag is cleared at the end. That order keeps the immersive flags from being reset when the dialog gains focus, so I leave it as it is along with its comment. The dismiss listener still calls `showFullscreen()` when `fullscreen` is set. The show listener stays as it is, since this is a pure restructure.

The ExoPlayer-based manager has the same method with the same dead guards. Its comments explain that dialog position N maps to menu item N, and why the window is non-focusable before `show()`. It should get the same flattening so the two copies do not drift apart, and its comments should survive. I am not trying to merge the two into a shared helper here. That is a bigger change and not what is being asked.

A test should pin down the behaviour that must not move. Opening the dialog twice with different track lists should show the current list each time. Tapping row N should call `onTrackItemClick` with `menu.getItem(N)` and the current `trackType`, then dismiss. Dismissing while `fullscreen` is true should call `showFullscreen()`. The dialog's decor view should carry the activity's system UI visibility once shown, and its window should no longer have `FLAG_NOT_FOCUSABLE`. The same checks should apply to both managers.